In the more-options popup setup, the label views are named text1 and text2, which hides which one shows "reset" and which shows "transparent". Give them names that say what they display, so the popup code reads clearly. Behaviour must not change.

In initMorePopup I inflate popup_clear_output and pull out label1 and label2 into locals called text1 and text2. I then set them to str_reset and str_transparent. The numbered names force a reader to look at the setText call to learn what each view is for. This is the same numbered-name problem I am clearing up elsewhere, such as dateFormat2, commandBuilder2 and tab1/tab2. I will rename the two locals to resetLabel and transparentLabel.

I am leaving the layout ids label1/label2 and iv1/iv2 alone. Renaming those would touch the XML and possibly other users of that layout. The reused icon variable also stays as it is. The renamed locals are used only inside this method, so no other code needs to change. Nothing behavioural is involved, so no new test is needed. I only need to check that the project still compiles and the popup still shows both labels.